Our hand-written Moshi adapters, such as the one for ActAllListModel, import Moshi's internal Util helper under the alias JsonUtil. The other model adapters do the same. The helper should be referred to by its real name everywhere. The alias hides where unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER come from, makes the adapters harder to search and compare with standard Moshi adapter code, and invites drift between files. Parsing behaviour, error messages and default handling must stay exactly as they are.

Right now the ActAllListModel adapter imports com.squareup.moshi.internal.Util as JsonUtil and uses that alias in three places. Two are the unexpectedNull calls for "list"/"data" and "nextId"/"next_id". The third is the DEFAULT_CONSTRUCTOR_MARKER argument when it looks up the synthetic constructor with List, two primitive ints and the marker. The ShelfQuickListModel, RecentCollectModel and Recommend2Model adapters follow the same pattern. Nothing about the alias is functional. It only renames the class at the use site.

I will import Util under its own name and update every reference to match. I am not adding a local wrapper or a typealias, because that would keep the indirection I want to remove. Both names resolve to the same class, so the thrown JsonDataException, its property and JSON names, and the reflective constructor lookup stay identical. The mask logic is also unchanged: only next_id present gives -3, which leaves list at its empty default. One thing still needs a look. I should check that no other Util is imported or declared in these files or the model package where it could be confused with Moshi's. An explicit single-type import should take precedence, but I would rather confirm it.

The rename has to happen in every adapter that uses the alias, including ones I have not opened yet. Afterwards a search for JsonUtil across the project should return nothing, and the build should compile cleanly. Tests should pin down the behaviour that is meant to stay the same. An explicit JSON null for data or next_id should still throw with the same names. A missing key should still go through the default constructor and produce the declared defaults.